The analytics DI factories, including the one that provides CrashlyticsTracker, are written against odd homegrown packages (preconditions.ViewFinder, providers.DaggerProviders, inject.Provider, injectcompat.JavaxProvider) rather than Dagger's own runtime types. These factories should use the standard Dagger runtime contracts. Then they fit the rest of the Dagger graph, accept plain javax.inject providers, and report a null from a provides method the way Dagger normally does. Behaviour otherwise must stay the same.

Right now the CrashlyticsTracker factory implements a Provider type from a package named inject. Its create overload takes an injectcompat.JavaxProvider and wraps it with DaggerProviders.asProvider. provideCrashlyticsTracker null-checks the module result through ViewFinder.checkNotNull. That name is unclear and says nothing about null checking. None of these are Dagger's runtime types, so the factory doesn't line up with what Dagger-generated components expect. I want it on dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The last one is the check meant for values returned from a provides method, not a generic checkNotNull. The compat overload should take javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider. The field and the primary create keep the simple Provider name, which now resolves to Dagger's type.

The rest of the file stays as it is: the configProvider field, no caching, and each get() calling the module through AnalyticsModule.INSTANCE again. The same swap has to happen in the Adjust, Firebase, Mixpanel and Analytics factories, and probably in the remaining ones such as Traktor. I still need to check whether anything else in the project imports the old packages before they can go. A test should check that create with a javax.inject.Provider gives a factory whose get() returns the module's tracker. It should also check that a null from the module makes provideCrashlyticsTracker fail, probably with a NullPointerException.